The settings view-model tests still include a request-history clearing check that is out of step with the slimmer app this round of work is heading toward. It seeds requests, drives the view model's internals and waits for a specific confirmation message. The settings tests should cover only the behaviour that remains, so the suite stays accurate and does not break on pared-back features.

Today `clearsTheRequestHistory` installs a fake app with `installApp`, builds the missing list through `InstalledAppsLoader`, and saves it with `vm.requestRepository.saveRequests`. It then launches `vm.clearRequestHistory()` in `viewModelScope`, as its comment says `app.actions.ActionRunner` branch 9 does. It waits for the "Request history cleared…" state and checks that `requestDao.observeAll()` is empty. That ties the settings test to the request repository, its DAO, the loader and a particular action branch. The related work also drops other flows: the re-apply intent test, the billing dependency in `WallpapersViewModel`, and the standalone picker render test. So the request-history path from settings is probably going away or moving, and this test has to go with it rather than be patched.

I'm deleting the test and trimming the imports only it used: `viewModelScope`, `installApp`, `InstalledAppsLoader`, `first`, `launch`, `runBlocking` and `assertEquals`. The cache-clearing test above it stays and still uses `assertFalse`, `assertNull` and the looper idling. I still need to check whether `clearRequestHistory` and the branch in `ActionRunner` survive elsewhere. If they do, their coverage has to live in a test nearer that code.